On the stop schedules screen, tapping a line chip to filter the schedule and tapping the favorite toggle do nothing useful: the screen has no way to pass those taps to its view model, and the favorite and filter logic cannot run against it as it stands. When saving a favorite stop fails, the screen gets no word of why, because refresh events carry nothing. Tapping a line should toggle its filter, and update the saved favorite's lines when the stop is a favorite. The favorite toggle should add or remove the stop. A favorite failure should reach the screen with its cause so an error can be shown.

Right now StopViewModel keeps stopId, resourceProvider, resourceState and mapper private, and exposes refreshEvents as a SharedFlow<Unit>. The line-filter logic lives in a separate suspend extension, filterLine, in the same package. It reads stopId, resourceProvider, mapState and mapper, and emits a FavoriteException on refreshEvents. FavoriteStateChangeHandler also lives outside the class and drives the favorite toggle. An extension cannot reach private members, a Unit flow cannot carry the error, and the view model has no name mapState at all. So these helpers cannot work against the class, and the screen has no public method to call for either action.

I could pull the helper bodies into the class so they can use the private state. I'd rather keep the split files and widen what they need to internal. That means stopId, resourceProvider and mapper become internal, and resourceState becomes an internal mapState, the name the helper already uses. refreshEvents becomes a flow of FavoriteException. The helper emits on refreshEvents itself, so the public getter has to give back the mutable flow. That also drops the SharedFlow import.

For the screen I add two plain, non-suspend entry points. One takes a line id and launches the filter in viewModelScope. The other takes the new favorite flag and builds a FavoriteStateChangeHandler for this view model, then invokes it with the launched scope. The new member would have the same name and signature as the extension, and the member would win, so it would shadow the extension. So I rename the extension to filterLines and have the member call that.

Other places still need a look: wherever resourceState is assigned in this file, and any collector of refreshEvents that expects Unit. Edge cases in filterLines matter. Tapping the only selected line selects every line. Every early return still bumps mapper.count: no stopId, a stop that is not a favorite, or a null mapState. Only a FavoriteException is emitted. Since the flow has no replay, an error emitted with no collector is probably just lost. Tests should pin down the select-all case, the counter bump on each path, and that a failed update delivers its exception on refreshEvents.